The click listeners in app.ui.listeners are hard to read. They use meaningless local names such as str, it, i and materialButton2, redundant copies of this.activity, and bare visibility integers like 8. Clean these up so the intent is obvious, without changing any behaviour.

In SearchClickListener.onClick, the method first copies this.activity into a local named activity. It then reads pendingQuery into str. If str is null it throws an uninitialized-property error named "searchText". Otherwise it calls CompareActivity.loadComparison with "available" and 1 and shows progress_bar_compare through a local called it. The local activity only shadows the field, which already holds the same reference. So I drop it and let loadComparison take the field. I rename str to query and it to progressBar. The null check, the "searchText" message, the arguments and the VISIBLE call all stay as they are.

The sibling listeners get the same treatment. CompareClickListener's constructor parameter and locals get clear names. PhoneListRefreshClickListener loses its phoneListActivity copy and calls this.activity.loadPhones directly. SignOutClickListener's dialog arguments and buttons get meaningful names. The search callbacks use View.GONE instead of 8, which needs the View import. A test should pin down two things: a null pendingQuery still throws, and a valid query still triggers loadComparison and shows the spinner.